The shared test helper can only put a platform on the login screen as part of a full sign-in. The forgot-password and find-password tests need the login screen with a platform chosen, the way the platform list screen hands it back, but with no one signed in. Those tests also need the user session to belong to the current test's application. Today a session left by an earlier test can still point at that test's application, whose stored preferences no longer exist. Each test should start from a fresh server and a session bound to its own application.

Right now `startServer` only calls `StandInServer.start()`. `signIn` does everything inline. It builds a `LoginActivity` with `setup()`, clicks `et_school`, and answers the activity that click started. The answer is an intent carrying `platform(owner)` under "intent_result_args1", delivered through `receiveResult` with `RESULT_OK`. Then it fills in number and password and taps login. The reset-password and find-password tests want only the first half: a login screen that has been given a platform. So I'll pull that half out into its own public helper that returns the `LoginActivity`, and have `signIn` call it before typing the credentials. Copying those lines into each new test would spread the "intent_result_args1" detail around, and any change to how the platform list replies would then have to be made in several places.

The session problem comes from `UserSession` probably keeping whatever application it was last initialised with. Under Robolectric each test gets a new application. A screen or test that ran earlier may leave `UserSession` holding an old one, whose preferences are gone. Calling `UserSession.initSession(RuntimeEnvironment.getApplication())` inside `startServer` fixes this for every test that already starts the server in its setup. That is cheaper than asking each test class to remember a second call. I'll note the reason in the method's comment.

In the extracted helper, I'll fetch the intent for `receiveResult` with `getNextStartedActivity()`, not `getNextStartedActivityForResult().intent`. The plain intent is probably all `receiveResult` needs. I should still check that `et_school` starts the list in a way this lookup finds. The new tests should pin down the platform-only path. After choosing "demo", the reset form should reach the server, show a captcha, and mail the reset link to the account's address. The find-password screens should show the bound phone and e-mail. Both flows should run without signing in.